The shared file utility class in the speedtest common utils package is named FileUtil2, an unclear name that does not match its own log TAG "FileUtil". It should be called FileUtil, with every caller, including the work order detail screen's picture-zip cleanup, updated to match.

Right now WorkOrderDetailActivity imports com.huawei.hms.petalspeed.speedtest.common.utils.FileUtil2. After unzipping the downloaded picture zip, it calls FileUtil2.deleteFile(localPath). The class already logs under TAG "FileUtil", so the "2" suffix only adds confusion. I am renaming the class to FileUtil instead of keeping an alias or a thin wrapper under the old name. A wrapper would keep the duplicate-looking name around and leave two ways to reach the same methods.

The rename means every reference has to move together: the class declaration, its internal uses of INVALID_VALUE, EvaluationModelLoader, and PetalSpeedEvalServiceManager. Here that is just the import and the deleteFile call; behaviour is unchanged. I should search the project for any remaining FileUtil2 references, and check that no other FileUtil class in an imported package clashes. The build compiling is the real check. A quick test of the picture download path should still show the local zip being deleted after extraction.